The module connection class has collected clutter that makes it harder to read and easy to break. The power-state reply turns its boolean into a report state by indexing the enum's values by position, so reordering that enum would silently report the wrong power state. Two comments exist only to warn about this. There are also temporaries that are used once, a flag initialised and then overwritten straight away, and a getter called after sending whose result is thrown away. The class should say what it means directly, with no hidden ordering rules, and behave exactly as it does today.

When a WHAT_MODULE_MESSAGE reply is accepted and its "Command" is COMMAND_UHFRFIDSUPPLY, the handler reads the boolean under "QUERY_POWER_STATE" (first stored in a local `command` for no reason). It passes that value to LibContext.INSTANCE.setModulePowered and then reports it as REPORT_STATE.values()[response ? 1 : 0]. That works only because REPORT_FALSE and REPORT_TRUE sit at ordinals 0 and 1, and both the handler and the enum's Javadoc carry comments saying so. The rest is plain noise. In the delayed hello task, `success` is set to false and then assigned at once. Both send helpers call msg.getCallback() after moduleMessenger.send and ignore the result. The bundle sender builds zero-valued `arg1` and `arg2` locals just to pass them to Message.obtain.

I want to map the boolean straight to REPORT_STATE.REPORT_TRUE or REPORT_STATE.REPORT_FALSE with a conditional. That removes the ordering constraint itself, not just the warning, so both comments can go and the enum is free to be reordered. I could instead keep the index and the comments, or add a from-boolean helper to the enum. The first leaves the trap in place. The second adds code for a single call site. The direct conditional is the smallest honest fix. I also read the key as a literal and inline the zeros into Message.obtain.

Deleting msg.getCallback() is fine because it only returns a value that nobody uses. In the hello task, `success` now starts as the result of the WHAT_HELLO send. The `&=` for WHAT_ALL_MODULES_PLUGGED stays as it is, so the second request still goes out when the first fails, and the comment about that still holds. The sent messages are unchanged: same what, zero args, the bundle, and replyTo set to moduleReceiver. Nothing outside this class should need to change. The same kind of inlining and renaming is going into Get, Helperfunctions and Main alongside it.

A test should feed the handler an accepted COMMAND_UHFRFIDSUPPLY reply with QUERY_POWER_STATE true and check that REPORT_TRUE is reported and the module is marked powered. The same test with false should give REPORT_FALSE. Rejected replies and replies to other commands should leave the stored power state unchanged. The test should also check that both startup requests are sent even when the first one fails.